Our closed-mesh test helper requires every mesh to have Euler characteristic 2, which holds only for sphere-like surfaces. A tunnel operation produces a torus-like mesh with characteristic 0, and it should pass the same closedness, orientation and index checks.

Today check_closed in MeshTest checks several things. Vertex and face indices must match their list positions. Every edge must have both a left and a right polygon. The accumulated volume is computed and checked. Before the volume check, it asserts that vertices minus edges plus faces equals 2. That last assertion is the only genus-specific part. A tunnel through a shape adds a handle, which brings V−E+F down to 0 while the mesh stays closed and consistently oriented. So I can't reuse the helper for the tunnel test without weakening it.

I'll add an overload that takes the expected characteristic. The one-argument form keeps delegating with 2, so existing callers stay as they are. The tunnel test can then call it with 0. Dropping the Euler check altogether would lose real coverage: it catches meshes that leaked or duplicated faces or edges. The tunnel test should pin down a characteristic of 0. Sphere-topology results such as extrusion, cut and edge collapse should keep asserting 2.